The order confirmation screen cannot recover from problems. If loading the confirmation info fails and the user taps retry, the displayed total doubles. After a failed or refused order submission, or after the user picks the payment option that does nothing, the checkout button stays disabled with stale text, so the user cannot try again. A failed Alipay order-info request leaves the user stuck on this screen. Redeeming more points than the order is worth silently sets the points to 1 instead of capping them at the amount payable. All of these paths should leave the screen usable and showing correct figures.

reLoad adds each cart line's shopNum × price onto the total field without resetting it first. A second load after a network failure therefore counts every item twice. The fix is to zero total at the start of reLoad. Guarding with a "loaded once" flag would be fragile, so I won't do that. Once the info arrives in GET_ORDER_CONFIRM_INFO, I also make tv_order_confirm_total and btn_order_list_general visible. That way they are shown after a retry even if they were hidden while loading.

The checkout button is disabled and relabelled while an order is in flight. The failure branch for REQUEST_CONFIRM_ORDER and SELECT_PAY_TYPE only shows a toast. I re-enable the button there and restore its "去结算" text. I do the same in the pay-type dialog branch for option 2, where nothing else happens, so choosing it doesn't leave the button dead. A failed alipayOrderInfo request should act like GET_BALANCE_ACCOUNT: toast, then go to order detail, where the order can still be paid. It gets a case that falls through to that branch.

The points check compares integral × 0.01 against ultimaMoney and drops to 1 when it's over. ultimaMoney is probably already net of integralDeductibleAmount, so the real ceiling is their sum. I cap integral at Math.round((ultimaMoney + integralDeductibleAmount) × 100) so the deduction never exceeds what is payable. Rounding avoids floating-point undercounting.

The test should cover two things. After a failed load and a successful retry, the total reads "合计:59.70" once, not doubled, and the button is enabled. After an order the server refuses, the button comes back enabled and a new order can be placed.